Three things on the surface camera screen need to behave properly, and they need tests. First, when the first GPS fix is coarse and a more precise one follows, the address shown should settle on the fix that comes later, not stay on the first. Second, pinching a sticker in the photo editor should scale it by the pinch: spreading the fingers by 15% in steps should make the sticker 15% wider. Third, choosing an album image that is no longer in the media store should open no editor and leave the camera screen running.

The camera screens each resolve a location and print an address with coordinates. On this screen the text reads like "上海市黄浦区南京东路2号(121.49,31.24)", longitude first. The video and CameraView screens use a six-decimal, latitude-first form. I want the same coarse-then-better scenario covered on all of them, since a screen that takes the first fix and stops listening keeps a 100 m guess. I use the `coarseGpsFixAt` helper from TestSupport with a POI list attached. I tear down the running activity and rebuild it so the coarse fix is the first one it sees. Then I wait until the address matches the expected string exactly. Waiting rather than asserting once matters, because the better fix arrives after the first one.

The sticker pinch is the part most likely to catch a real defect. My guess is that the scale handler multiplies the current size by each move's spread ratio against the first spread. That would compound the moves: 1.05, then 1.10, then 1.15 would give about 1.33 instead of 1.15. It needs a look in the RemarkView touch handling. The test should fix the intended meaning: scale follows the current spread relative to the starting spread, so the last move alone decides the size.

To drive that I write a small pinch helper. It puts two pointers symmetric about the view's centre and dispatches events through the parent canvas, as real touches arrive. The sequence is ACTION_DOWN, ACTION_POINTER_DOWN for index 1, one ACTION_MOVE per spread, then ACTION_POINTER_UP and ACTION_UP. The first offset is an eighth of the view width, so both fingers start well inside the sticker. I record the width first, pinch, idle the main looper, and compare to width × 1.15 with a tolerance of 2 px for rounding. The existing tap and text-edit checks run after the pinch, so they also show the sticker still works once resized.

For the album, tapping `ll_picture` should start an activity for result with request code 16. I answer with RESULT_OK and a content URI under the external images table whose id the media store does not hold. Today the result handler probably queries that URI and assumes a row or a readable file. That could hand the editor a null path or end the activity. After idling the looper, the edit fragment should be absent and the activity should not be finishing. A toast or silent ignore is fine. Only the end state is pinned.

Helpers for the other screens come along. TestSupport needs the coarse-fix setup, which feeds a wide fix first and a tight one when asked again. The VideoCapture, CameraView and place-jobs suites get the same coarse-fix test. Other behaviours are tested beside them: a popEvent launch that redirects only once, watermark rotation after a settings change, the wide-angle switch highlight, and a camera disconnect then reopen on resume.

Edge cases I keep in mind: the reopened activity must read its own TextView, not the destroyed one. The pinch must not change pointer ids partway through. The missing-image URI must be a well-formed media store URI rather than garbage, so the test covers the real "deleted since picking" case and not a parsing failure.